ItemRepository declares its methods with types whose meaning is unclear (g_2, X_2, _b___________, and Unit and Continuation from packages bd and fd). Callers such as MainViewModel cannot consume it with standard Kotlin coroutine types. The interface should use the real kotlinx Flow, kotlin.Unit and kotlin.coroutines.Continuation so implementations and view models type-check cleanly.

Today observeItems returns g_2<List<InAppMessage>> and observeState returns a bare X_2. updateOption and removeOption take an opaque _b___________ as their second argument. Unit and Continuation come from bd and fd, which are not the kotlin packages. MainViewModel is moving its notification flows to StateFlow<Integer> and the like, so the repository should expose real flows. I am typing observeItems as Flow<List<InAppMessage>> and observeState as Flow<Integer> instead of StateFlow. Flow is the weaker contract and leaves implementations free. The view model can still convert it. The StateFlow import looks unused here, so it probably should go.

updateOption and removeOption become suspend-shaped: they take a Continuation<? super Unit> and return Object. That conflicts with the updateOption doc, which says no continuation is taken. The comment and the parameter name "option" need a look. Every ItemRepository implementation must follow. A test should confirm that observeState emits integers and observeItems emits the stored lists.